The place details screen still builds its attribute sections from the old section model. The place model now hands back attribute entries in the newer shape, where each entry has a title, a description and an icon URL. The adapter needs to render those entries so that each attribute's title, icon and text show correctly again.

Right now the attribute loop in PlaceDetailsAdapter walks place.getAttributes() as PlaceSection objects. For each one it builds an AttributeTitle from getTitle() and getIcon() and adds a type 8 row for it. It then adds a type 6 row with getText() and a type 7 spacing row whose height comes from ec_place_details_extra_spacing. The attribute model is moving to InfoField2, whose accessors are getTitle(), getDescription() and getIconUri(). So the loop variable's type, the import and the two renamed calls must follow. I keep the row layout and spacing as they are, so the screen looks the same.

InfoField2 reads each missing key as an empty string. Description and icon therefore never come through as null, and the type 6 row still gets a String. That matters if its view holder casts its data to String, which probably holds as it does for the similar adapter elsewhere. Place2.getAttributes() probably has to return a list of InfoField2 for this to compile, so I still need to check that. A test should confirm that one attribute yields title, text and spacing rows in that order, and that missing JSON keys end up as empty strings.